The hold-to-record voice button's pointer handler does not fit the way it is built and used. Its Java caller constructs it in the coroutine-lambda form, with a trailing continuation argument, which the constructor does not accept. The class also declares itself as a suspend function type with an AwaitPointerEventScope receiver, which is probably not allowed as a supertype. The permission launcher parameter may also be stricter than what the caller passes. The handler should build from that call site and behave exactly as it does now: record on press, cancel on a left drag, lock on an upward drag.

VoiceRecordingCoroutine is meant to be the pointer-input block for the hold-to-record button. It declares the supertype suspend AwaitPointerEventScope.() -> Unit, but its invoke takes the scope as a plain parameter and calls scope.awaitFirstDown() and scope.awaitPointerEvent(PointerEventPass.Main). An extension function type as a supertype is, I believe, rejected by the compiler. Separately, the Java side builds this object the way it builds coroutine lambdas, passing a continuation as the last constructor argument. No constructor here takes that argument, so that call cannot resolve either.

I will change the supertype to the plain suspend (AwaitPointerEventScope) -> Unit. I will add a trailing Continuation<*>? parameter, defaulting to null, that is accepted and not stored. This matches the other call-site adaptations in this batch: ScrollAnimationCoroutine, FadeInAnimation and CallConnector all take an unkept completion. I could have kept every call as scope.xxx, but I would rather keep the gesture code reading naturally. So I am moving the body into a private AwaitPointerEventScope.record() extension, and invoke reaches it through a local receiver lambda. That also removes the scope. prefixes from the loop. I am widening permissionLauncher to ActivityResultLauncher<in String> so the caller can probably pass a launcher typed more broadly than String. That still needs a check against the actual call site.

Behaviour must not move. The permission check (the value 0 for granted) still requests RECORD_AUDIO and returns without recording. The drag loop still cancels past thresholdX and locks past thresholdY with a haptic, and still consumes and re-awaits while the pointer stays pressed. A test should drive a press without the permission and confirm nothing records. It should also cover a left drag past thresholdX cancelling and an upward drag locking. Finally, constructing the handler with and without the continuation argument should give the same result.